When a RecyclerView's adapter is swapped out, the old StatefulItemAdapter keeps reacting to that list's scrolling. It can still fire its load-more callback for a list it no longer backs. An adapter that has been replaced should stop triggering loads.

In onAttachedToRecyclerView, StatefulItemAdapter adds an anonymous OnScrollListener to the RecyclerView. On vertical scroll that listener runs the load-more check. Nothing ever removes it, because the listener isn't stored and there is no onDetachedFromRecyclerView override. When the list gets a new adapter, the old listener stays on the RecyclerView and keeps evaluating the old adapter's state. If that adapter had its footer shown and a load-more listener set, scrolling the new content calls the stale callback. The fix is to keep the listener in a field and remove it in onDetachedFromRecyclerView, which RecyclerView calls when the adapter is replaced. This fits the existing attach hook better than moving the check somewhere else.

The test in this file should build a list with an old adapter that has the footer shown and a counting load-more listener. It should then replace the adapter with a longer one, scroll vertically, and assert that the count stays at zero.